copyFileForUp builds two File objects for the same source path: one for the existence and directory checks, another later inside the try block for the actual copy. Clean this up so the source path is represented once, while the copy behaves exactly as it does today.

Right now copyFileForUp creates a File named fileExist from oldPath. It returns early if that file does not exist or is a directory. Then, inside the try, it creates a second File, oldfile, from the same oldPath. Both objects describe the same path, so the duplicate is only noise. The name fileExist also reads like a boolean rather than a file. I'll construct one File called oldfile at the top, run the existence and isDirectory checks on it, and let the copy logic in the try keep using it. I'm keeping the name oldfile rather than fileExist because the later code already refers to oldfile, so the copy body needs no edits.

Behaviour should not change. Missing sources and directories still return silently, as the comment says. The copy still derives its parent folder from newPath via fileSeparator. A File from oldPath is already constructed before the try, so moving it out of the try changes no exception handling. No other code needs touching. A test should check that a missing source and a directory source both copy nothing, and that a regular file still arrives at newPath.